The games destination names the same identifiers differently from class to class: publicationId, publication or gamePublicationId, and id or variantId next to gameVariantId. Storage, converters and the player view model no longer agree, so callers have to guess which name a parameter uses, and the migration left legacy rows with icon and title fields that do not fit. The naming should be consistent across the destination so everything compiles and reads the same. The player view model should also stop being part of the module's public API.

GamesDestinationPlayerViewModel is declared public, though its constructor is already internal, so nothing outside the module can create it. Making the class internal removes it from the public surface without breaking any construction path. I still need to check that no public declaration in the module exposes the type, because a public signature that refers to an internal class will not compile.

The rest of the class calls collaborators with named arguments. Because the factories and converters are probably getting renamed parameters along with the other naming work, those names have to match. The exception factory now takes variantId and publicationId next to gameId. The game config factory takes remoteData and configData. The progress and result converters take gamePublicationId and data. The values passed do not change: publicationResult.value.gameVariantId and publicationId, publicationData together with config, and config.publicationId with data. I keep named arguments rather than switching to positional ones. Several of these parameters are Strings, and positional arguments could swap them without any compiler error.

Other places need the same treatment. The recently played migration now fills gamePublicationId and gameId from the legacy gameId and leaves gameVariantId empty, in line with the new progress and result tables. GameDetailsConverter gets the gameId, variantId and name style. I still need to check every other call site of these factories and converters. A test should confirm that the stored progress and result carry config.publicationId as gamePublicationId, and that the reported exception carries the right game, variant and publication ids, so that no two ids get mixed up in the renaming.